When the swipe screen's view is recreated while the fragment stays alive, each swipe-yes, swipe-no and clear-list broadcast is handled several times, once for every view the fragment has had. Also, "clear list" empties the card stack right after it reloads, leaving the user with no cards. Each broadcast should be handled once, and clearing should end with freshly reloaded cards on screen.

Today `registerReceivers` builds three new receivers and registers them with the activity's `LocalBroadcastManager` every time it runs. The doc comment says they are removed only in `onDestroy`. A fragment in a pager can go through `onDestroyView` and get a new view many times before `onDestroy`, so older receivers stay registered and fire alongside the new one. The fix is to unregister the existing three before creating new ones. I use `swipeYesReceiver != null` to detect an earlier registration, since all three are assigned together. Unregistering in `onDestroyView` instead would also work. But the comment says the receivers are meant to outlive the view, which is why they check `flingContainer`, so I keep that lifetime and only stop them from stacking up. I also update the doc comment.

Inside `clearListReceiver`, `clearFilters()` runs first, and per the comment it resets filters and reloads cards. After that, `App.appData.getGroups()` and `users` are cleared, which probably throws away the cards that were just reloaded. I move `clearFilters()` to after the clearing so the reload fills empty lists, and `updateCommunityHeader()` still runs last. A test should recreate the view, send each broadcast once, and check that its handler runs once. It should also check that after a clear-list broadcast the adapter holds the reloaded cards rather than none.